Trip changes made through the shared DAO layer don't raise the same change notifications that other entities are moving to, so observers can miss trip inserts, updates and deletes. Trips need to go through the common notifying path for single and bulk writes, and need the same lookup of a row's stored server id that the other DAOs provide.

Right now TripDaoImpl overrides a plain delete(Trip), which opens a transaction, runs the delete handler and returns the number of rows removed, 0 when nothing matched. Nothing around it tells anyone that a trip changed. The Kotlin BaseDao is becoming the place that wraps storage calls with notifications and logging, and AddressDao probably sits on top of it. So each concrete DAO should supply only the raw storage operations and let the base class add the notifying wrapper. The appointment, tire and back-up DAOs get the same treatment, and I keep the trip one consistent with them. That means renaming delete to deleteWithoutNotify and implementing insertRaw, insertAllRaw, updateRaw, deleteAllWithoutNotify and toLocalId.

For the inserts and the update I delegate to the existing insertTrip, insertTrips and updateTrip rather than copying adapter code. That keeps one code path for the SQL, though I still need to check how those methods handle their own transactions. The bulk delete runs deleteTripAdapter.handleMultiple inside one transaction, so the batch commits or rolls back as a whole. toLocalId runs "SELECT server_id FROM trip WHERE _id = ?" and returns 0 when no row matches, the same as in the appointment DAO.

Tests should check three things. A trip write made through the base class fires exactly one notification. The raw calls fire none. toLocalId returns the stored server_id for an existing row and 0 for a missing one.